The reaction list bottom sheet depends on opaque helper names (m0_2, f0_2) in place of the standard pager adapter and Kotlin collection calls. This makes the code hard to read and ties it to unclear symbols that may not resolve. The emoji tab chips should also show the emoji's unicode text instead of its symbol field. The wanted result is a sheet that builds against ordinary Android and Kotlin APIs and behaves the same, one tab per reaction.

Today ReactionListPagerFragment's EmojiTabAdapter extends something named f0_2, constructed with a FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That signature matches FragmentPagerAdapter, so I'll extend FragmentPagerAdapter with the same arguments and keep the resume behavior. In getItem, m0_2.s(reactionMap)[position].b appears to turn the map into a list of pairs and take the second element. reactionMap.toList()[position].second does the same using the standard library, and that lets me drop the a00 import. Ordering comes from the HashMap's iteration order in getItem; getCount only uses the map's size. The tab setup loop probably iterates the same map, so tabs and pages should keep matching. That is worth a look, but I'm not changing it here.

The tab chip currently reads emoji.emojiItem.symbol. I'll switch it to emojiItem.unicode so the chip shows the actual emoji string. I still need to confirm that field exists on the emoji item model. The sibling ReactionListFragment and UserIdsSnapshotListener have the same kind of helper calls, which map to toList() and ViewCompat.setNestedScrollingEnabled, so they need the same cleanup. A test should check that the adapter's count equals the map size, that each position's fragment gets the reactions for that map entry, and that the chip text is the unicode value.